The floor adapter for clean-assignment details decides whether to show the notCheck text through an opaque helper, `r_2.l0`, whose meaning is unclear from its name. The empty-string checks across the adapters should read plainly and consistently, without changing which rows show notCheck text.

In the view holder's bind logic, the adapter tests `!r_2.l0(res.getNotCheck())`. When that passes, it shows the notCheck text in the level-1 text colour, ignoring the cleaning status. Otherwise it falls through to the status branch. The comment calls this a "non-empty notCheck" check, so `l0` is probably a plain emptiness test. Its name says nothing, though, and the same call appears in many adapters. I'll switch this file to `StringUtils.isEmpty` from the same utilcode package and replace the import. The sibling adapters and callbacks get the same treatment. Files that still use other `r_2` helpers keep that import.

The edge cases are a null notCheck and a whitespace-only one. I believe `StringUtils.isEmpty` treats null as empty and only zero length as empty, so whitespace still counts as text. I'll confirm `l0` behaved the same, so rows don't change branch. A test should bind an item with notCheck set to null, "", " " and a real value. Only the last two should show notCheck in the neutral colour.